In PoseEntropyNodeModel, the code that loads saved settings and the code that validates them both read the plugin's current bundle version into a variable called `str2`. It is compared against `loadedVersionString` and logged. The name says nothing about what the value is, so these version checks are harder to read than they need to be. Rename it to say what it holds. Behaviour and log output must not change.

There are two try blocks, one on the load path and one on the validate path. Each reads the "Bundle-Version" header from `DraralinUIPlugin.getDefault().getBundle().getHeaders()` into `str2`. If `loadedVersionString` is null or blank, the code logs that the node predates Draralin nodes v10036, along with the current version. If the two versions differ, it logs both. The logic is fine. The problem is that `str2` sits right beside `loadedVersionString` and doesn't tell the reader it is the running plugin's version. I'll rename it to `currentVersionString` in both blocks, which pairs it with `loadedVersionString`.

I considered pulling the repeated version-reading and logging into a shared helper, since the two blocks are near copies. They log different message prefixes ("Loading node…" and "Validating node…"), though, and I want this change to stay a pure rename. So the helper can wait. The variable is local to each try block, so nothing else in the file or project references it. The exception handling stays as is, as do the comparison direction, where the current version's `equals` is called with the loaded string, and the message text. No test change is needed. If anything, a check could pin down that the logged messages stay identical.